Pages that show lists of user shows use different names for the same like/event callback and the same show-action request, and the response helper sits in the contract package. I want one consistent naming so every show page builds against the reorganized contract and data layers.

Right now this list activity imports ResponseHelper from the contract package. When the user likes a show, it calls actionPresenter.sendLikeAction with a map whose action_type is the action code as a decimal string. It also overrides onEventNotified to refresh the adapter, and returns early when the adapter is null. The UGC card page implements what looks like the same five-argument callback under the name onLikeChanged. So each page names a shared show event its own way. ResponseHelper is also moving to a data package, which the new contracts that extend ResponseHelper.ResponseCallback import it from.

I point the import at the data package. I rename the override to onEventReceived so it matches the card page. I call postAction, because the request carries any action_type, not just a like. The map building and the null guard stay as they are. Because of @Override, any listener I miss fails to compile. Other implementers of this callback probably need the same rename, and I still have to check them. A test should pin two things: tapping like still sends action_type as the code's string, and an incoming event still updates the matching item.